The PIN screen's code is harder to read than it should be. The dialog builder receives explicitly boxed values where plain literals would do. The request and reply strings around the server call have one-letter names like s and a. The Android version check compares against a bare number. The same cleanup is being applied across several other screens, so this one should match them. The behaviour must stay exactly as it is: the same message is sent, the reply is parsed and its result code is read the same way, and the same dialog appears. Only readability should improve.

In activity_pin, popuppesan builds a MaterialStyledDialog and passes Boolean.valueOf(true) to withDialogAnimation and Integer.valueOf(R.drawable.warn) to setIcon. The wrapping is noise, because the compiler boxes or unboxes as the parameter types need, so plain true and R.drawable.warn resolve to the same call. In the first background task, the message from MessLokal.CreateMess is stored in s. The reply from KirimMess.sendtoserver is stored in a, passed to resp.PecahMess, and then getB39 gives hasil. The second task does the same with result. Its null-and-empty guard also names the reply a, and it is wrapped in a check of Build.VERSION.SDK_INT > 8.

I'm renaming s to mskirim, which is the name the OTP screens already use for the outgoing message, and a to response. That keeps the send-and-parse block consistent across screens. For the version check, level 8 corresponds to Build.VERSION_CODES.FROYO, so comparing with > FROYO keeps the same strict comparison and only gives the number a name. I considered touching the StrictMode permitAll workaround or restructuring the task, but that would change behaviour, and this pass is deliberately a pure rename and literal cleanup. The duplicated setHeaderColor call is left as it is for the same reason.

The edge cases to watch are shadowing and the comparison operator. A new local called response must not collide with anything else in those doInBackground scopes, so I'll check that the file still compiles. The operator has to stay > and not become >=. The sibling activities get the same treatment, and the paketdata and pulsa screens drop a redundant toString on a String. No test can observe the difference beyond behaviour. The useful check is that the dialog still shows the warn icon with animation, and that both tasks still send identical messages and surface B39 unchanged for both null and non-null replies.